Callers of the string helpers in `com.aspose.slides.ms.System` are spread between two classes, `StringExtensions` and `StringHelper`, for the same operations: null-or-empty checks, formatting, splitting, trimming, lowering and comparisons. All call sites should go through `StringHelper` so there is one consistent entry point for these helpers.

Right now `ConnectorFactory` imports `StringExtensions` and calls `StringExtensions.isNullOrEmpty` to decide whether to resolve the start shape and the end shape of an ODF connector. Other classes use the same helpers: `SvgNumber`, `SvgRect`, `AspectRatioAlign`, `XmpParserBase`, `EffectiveFontsData`, `CssResponseFilter` and `TraceElementConverter`. One other class, `FontSchemeEffectiveData`, references the class by its fully qualified name. Keeping two names for one set of helpers invites drift. I am standardising on `StringHelper`, since several other helpers already follow the `*Helper` naming, such as `FloatHelper` and `DoubleHelper`.

The change is mechanical. I swap the import and rename each call, including `format`, `split`, `trim`, `toLower`, `equals` and `equalsOrdinal` where they appear. The fully qualified uses need renaming too, not just the imports. Before removing anything, I need to confirm that `StringHelper` really provides every one of these methods with the same semantics. The case-sensitive ordinal comparison in the CSS filter and the null handling in `equals` matter most. A build over the whole module should flush out any call sites I miss. Tests should confirm that behaviour is unchanged: a null or empty start or end shape name still skips glue-point resolution, and an empty content type is still accepted as CSS.